Tapping the button on the Java-net test screen makes the web-service call directly on the main thread. Android refuses network access there, so the request fails or the UI freezes. The tap should return at once, and the reply or the failure message should still appear as a toast.

Right now onClick in Activity_Test_JavaNet calls testNet() inline, catches a TimeoutException, and shows either the reply or "数据请求失败" through ToastUtil.showToast. All of that happens on the main thread, which Android forbids for network I/O. I'll move the call onto a plain worker thread and post the toast back with runOnUiThread, because toasts belong on the main thread. A bare Thread keeps the change small and matches the anonymous-class style the listener already uses. An AsyncTask or an executor would add structure this one test screen doesn't need. The reply has to be copied into a final local so the Runnable can capture it.

JavaNetTest has to follow the async behaviour. Right after performClick, it should assert that no toast exists yet, which proves the tap returned without blocking. Then it waits with until(..., 5000) for a toast to appear before checking the content. The unreachable case needs the same wait before it asserts the failure text.